When the player turns around, the camera jumps a full lead distance in a single frame because it is pinned to the character every tick. It should glide toward the point ahead of the character instead, so that walking and turning on the map look smooth.

Right now, when followCamera is set, Char writes GameScreen.cameraX and cameraY directly every tick. The X value is posX2 minus buttonX plus cameraLead times facing2. Because of this, a change in facing2 moves the camera by twice cameraLead at once. I will have Char set only a target, camTargetX and camTargetY, using the same formula. GameScreen's updateCamera then eases the real camera toward that target. I am keeping the easing in GameScreen rather than in Char because the camera belongs to the screen, and there it can snap to the target when a map is entered instead of sliding across it. I still need to check where clamping to the map edges happens.

In the same update, one state branch calls updateJump, and that branch should call updateRise. Whether updateRise already exists or still has to be written needs a look. A test should walk the player, reverse facing, and check that the camera moves less than the full lead in one frame but still reaches the target.